The text search block depends on a search repository and its fetchSearch call, but it should run its query through the Cart-typed dependency's fetchLeaderboard instead. It must still support both an immediate result and a real suspension, so the search flow keeps working.

Today TextSearchLambda holds `repository` as a SearchRepository. Its resume step calls `api.fetchSearch(searchText, false, this)`, passing itself straight in as the continuation. It checks the result against `SuspendMarker.COROUTINE_SUSPENDED` and otherwise hands it to `finish` as an ApiResult. Before the call it sets `result`, `stateHolder` and `started`. I am retyping the field to Cart and switching the call to `fetchLeaderboard(searchText, false)`.

I do not hand `this` to the new method as a trailing argument. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The compiler then manages the continuation, while the caller still gets the marker back on the spot when the call suspends. This keeps the existing early return and the cast to ApiResult. The flags are still set before the call, so a later resume probably lands on the same finish path, though that is worth checking.

A test should cover two cases. In the first, fetchLeaderboard returns at once and `finish` receives that ApiResult. In the second, it suspends and resumes later with the value. Both should confirm that `searchText` and `false` are passed through. Other places that build this block probably need a look, since they now must supply a Cart.